The push intent service parses incoming payloads through a JSON class with an unclear short name, `e_2`, calling an opaque method `i`. The same pattern runs through the networking code. Readers cannot tell what library is in use. The code should use the real, readable Gson API so it is maintainable and matches the rest of the codebase.

Today the service handles push messages and branches on type_id. Types 1, 2 and 3 go to a shared media notification that receives type_id. Type 4 goes to the sign-award notification. In both branches the data string is deserialized into BaseMediaEntity by `new e_2().i(data, BaseMediaEntity.class)`, and a null result skips the notification. The names `e_2` and `i` say nothing. The converters and ApiService are moving to Gson, OkHttp and Retrofit names, which confirms these calls are plain Gson construction and fromJson. So the fix here is to import com.google.gson.Gson and call `new Gson().fromJson(data, BaseMediaEntity.class)`.

I keep a fresh Gson per call, as the current code does, instead of adding a shared instance. This stays a rename with no change in behaviour. The null checks and the type_id branching stay as they are. The other files need matching updates, and the build has to resolve the real Gson dependency. A test should pin down that payloads for types 1 to 4 still go to the right notification and that a null parse sends nothing.